When a shipper is edited and one of its lines is taken off, the edit needs to stick. After saving, the line should be gone from the shipper, and the quantity it was shipping should count as unshipped on the sales order line again. The existing test only covers an edit that ships more of a line. If removing a line went wrong, the order would still show goods as shipped that no shipper carries any more, and nothing would catch it.

The existing test makes a shipper for a reviewed order through makeSaleOrderShipper and edits it to ship more. It then checks through findSalesOrderItemByPartPk that the shipped quantity is 2 and the last shipped date has moved on. It never covers the opposite edit, where a line leaves the shipper. The client side is being reworked at the same time: ShipperActionManager now wires the items step to the overview and description steps so that Go To SO can save them first. That makes this a good moment to pin down what updateShipper does when a shipper's items come back changed, and removal is the case most likely to leave stale quantities behind.

I'll extend the same test rather than add a new one, because the shipper and part key it already builds are what I need. After the ship-more check, I re-read the shipper with getShipperById, clear its items, and send it through updateShipper. Then I read it back and assert the item set is empty. I also read the order line again and assert its shipped quantity compares equal to zero. Using compareTo keeps BigDecimal scale out of the check. The rename says the test now covers both edits. If the server keeps the line or fails to give the quantity back, this test should fail. Whether updateShipper handles an emptied item set correctly still needs a look.